The photo list screen has some clutter. The ExpandableListView is kept as a class field, but it is only used while onCreate sets up the screen. Several inline comments are in Chinese and only restate what the next line already does: hiding the title bar, the child-click and long-press listeners, registering the broadcast receiver, the empty-list notice, and dropping an empty group. This cleanup should leave the screen behaving exactly as it does now. The point is to make the class easier to read and to keep its state small, as part of a wider tidy-up.

The activity holds groupHeaders, itemGroups, adapter and a listView field. In onCreate it finds the ExpandableListView by R.id.LPhoto, turns off its group indicator, and attaches a GroupClickListener, a PhotoHolder for child clicks and an ItemLongClickListener. It then sets a FileListAdapter built in VIEW_MODE_A and calls loadPhotoFolder. After that, the data is only touched through groupHeaders, itemGroups and adapter.notifyDataSetChanged(). The static removeItem also works through activity.itemGroups and activity.groupHeaders. None of the code I'm looking at reads listView again, so I plan to make it a local variable in onCreate.

Before I remove the field, I need to search the project for other uses of listView. The listener classes PhotoHolder and ItemLongClickListener, and anything else that gets the activity passed in, might reach it as activity.listView. The field has package-private visibility, so classes in the same package could also read it. If any code does use it, that code has to change first, probably by taking the view from a listener callback argument. The other choice is to keep the field. If the search finds no other reads, a local variable is the simpler option and takes one piece of state off the activity.

The comments are simpler to handle. "取消标题栏" sits next to requestWindowFeature(Window.FEATURE_NO_TITLE). The child-click and long-press comments describe what PhotoHolder and ItemLongClickListener already say by their names. "注册广播接收器" sits above registerReceiver. The notes on the empty-list notice and the empty-group removal repeat the condition on the line they annotate. I'll delete those. I'll keep the note on setOnGroupClickListener, because it explains a choice that isn't obvious: group expand and collapse is blocked on purpose. Removing it could lead someone to treat GroupClickListener as dead code.

Nothing about behaviour changes. The view lookup, the listener wiring, the adapter setup, the broadcast filter on "CHECKED_AMOUNT_CHANGED_ACTION" and the empty-state handling all stay the same. No new test is really needed. A manual or instrumented check would cover it: open the screen, confirm that tapping a photo and long-pressing a photo still work, confirm that tapping a group header does not collapse it, and confirm that pnotice appears when there are no photos and when the last group is removed through removeItem. It also has to compile, which confirms nothing else referenced the field.